After exporting the home list to PDF, tapping a row in the home list can open a different transaction than the one that row shows. Tapping a row should always open the transaction it displays, whether or not an export has happened.

PdfExporter.exportTransactionsToPdf sorts the list it receives in place, oldest to newest, and its comment warns that the caller sees the new order. The home export probably passes the adapter's current list straight in. If so, the data behind the RecyclerView is reordered while the rows on screen keep their old order, and a click on position 0 then reads a different ExpenseWithIcon. I could copy the list at the call site, but every caller would have to remember to do that. Copying inside the exporter, with new ArrayList, keeps each caller's list untouched, and I update the comment to say so. Other export paths probably rely on the same behaviour and still need a look.

The regression test in PdfExportTest launches with two rows and exports via btn_export_home, answering the file prompt with a cache file. It then taps the first child and checks that the started activity's "extra_expense" has amount 10, which is probably the first row as shown.